The Dagger factories and components still refer to each contract's `View2` interface, which no longer matches the view type the contracts expose. Wiring should use the contract's `View` type so that presenters such as `SelectDiscountPresenter` receive the correct view and the project keeps compiling.

Right now `SelectDiscountPresenterFactory` holds a `Provider<PreferentialContract.View2>`. Its constructor and its static `create` method both take one as well. The view-facing interface for each contract is now `View`, so a provider typed to `View2` no longer matches. That probably leaves the presenter wiring out of step with the module that supplies the view. The same mismatch appears in many places: `PreferentialPresenterFactory`, `SelectDiscountComponentImpl`, `DaggerPreferentialComponent`, and the Finance, Video, Home, Message, ClockIn, Notepad and AddCustomer components.

I will only change the type argument from `View2` to `View`, in the field, the constructor and `create`. I won't add adapters or keep both types, because a second view type would just carry the split forward. The model provider stays as it is. I still need to check the remaining files that reference `View2`, such as the modules, the presenters' constructors and the activities that implement the view. After that, a build plus a check that each presenter gets its view injected should confirm the wiring.